The message list in MessageManager can show wrong or mixed pages. This happens when a first-page refresh and a load-more request overlap and an earlier response arrives last and overwrites or appends to the newer one. Only the most recent request's outcome should reach the list and the caller's callback.

Each call to service.getMessageList hands over an anonymous HttpCallback that acts on shared state whenever it fires. On success, a first-page load discards earlier pages. The result is then stored and the caller notified. On error, the callback is invoked and the searchMore increment is undone. Nothing ties a response to the request that is still current. If a refresh is fired while a load-more is in flight, or two refreshes overlap, the late answer can clobber mMoreResults and result, or decrement mPage a second time. I'll tag each request with an incrementing counter captured as a final local. Both success and error return early unless that number still matches the latest. Cancelling the HTTP call probably needs support from the service, and I'd want to check whether HttpCallback allows that, so a sequence check is the least invasive option.

With this, a stale response is dropped silently, so the caller gets no callback for it. This is intended, because a newer request is pending. A test should issue two requests, complete the first after the second, and assert that only the second updates result and mPage and that the first's callback never fires.